On the report screen, deleting an attached picture and then adding another loses a picture when the report is submitted. The thumbnails look right: the remaining images close up and the add placeholder follows them. But the stored picture paths do not follow. For example, after picking two album pictures, deleting the first and adding a new one, only one image id ends up in adviseImgs instead of two. The pictures sent should always match what the user sees on screen.

In ReportDetailActivity, onClickDeleteImgEvent moves the drawables of later slots one place left, so the filled slots stay together. The paths are handled differently. Deleting the first image only sets phpath1 to null, and deleting the second only sets phpath2 to null. The paths phpath1 to phpath3 then drift away from the slots. After deleting the first of two images, the second picture is shown in slot one, but its path is still in phpath2 and phpath1 is empty. The next pick probably writes to the slot after the last image, which overwrites phpath2. The submit then sends one image.

The fix is to shift the paths the same way the drawables shift. Deleting the first slot becomes phpath1 = phpath2, phpath2 = phpath3, phpath3 = null. Deleting the second slot becomes phpath2 = phpath3, phpath3 = null. I could instead keep null gaps and skip them when building the upload, but the drawable code already treats the slots as a packed list. Keeping the paths packed the same way means the slot index and the path index always agree. The doc comment should say it moves both drawables and paths. Deleting the third slot probably still only clears phpath3, which is already correct. I should still check how the pick handler chooses which phpathN to fill from imgCount.

In ContactsTest, the report flow currently picks a single picture. I'll replace that with the exact sequence above: pick through phone1, pick again through imageView5, delete through the imageView8 badge, then pick through imageView5 again. Each pick goes through the dialog's textView15 and an ACTION_PICK result. The assertion then requires adviseImgs to hold two ids. With the old code it would hold one.